The template update thread no longer compiles. It still imports and uses the old `MainJson` model type, but the state's `getMainJson()` now returns the app config type from the `appconfig` package. The template ZIP download needs to build against the new config type again, with no change in behavior.

The thread checks that `App.getInstance().getState()` and its `getMainJson()` are non-null. It then stores the result in a local typed as `com.obnomex.p4p.model.MainJson` and reads `getAvTemplateZipUrl()` from it. `InitResult` now declares `getMainJson()` as returning `com.obnomex.p4p.appconfig.AppConfig`, so the assignment fails to compile. The `MainJson` import should go away as well. I keep the accessor name `getMainJson()` because other callers, such as `CloudSessionLoader`, use it too.

I'll type the local with the fully qualified `com.obnomex.p4p.appconfig.AppConfig` rather than importing it. This file sits in `com.obnomex.p4p`, which has its own `AppConfig` (the one with `AppConfig.instance`). A simple-name import would probably clash with, or shadow, that same-package class. I still need to check that the appconfig `AppConfig` exposes `getAvTemplateZipUrl()`. A useful test is that the file compiles and that a config carrying a template URL still leads to the template download.